The icon loader declares the wrong parameter types in several places. Its methods take a "customRes" parameter typed as icon pack resources, but they use it as the host that screens are applied to. The static loadIcon helper has its res and cache parameters typed one step off. As a result, the loader's signatures don't match how the values are used or what callers hold. I want each of these parameters to declare the type it really is: the screen host or the icon pack resources. That keeps the loader type-correct and stops callers from having to pass mismatched objects.

Right now every public entry point on IconLoader that receives "customRes" declares it as IconPackResources. That covers showIconList, refreshIconPacks, showDialog, observeIconPacks, applyIconPack, confirmIconPackApply, applyCustomIcon and handleIconPackResult. The body of observeIconPacks shows what the object really is: it calls customRes.applyScreen with a new PackIconScreen. showDialog passes the same object to IconAssistantDialog. That is the behaviour of a screen host, not of an icon pack's resource bundle. In the static loadIcon, res is typed IconPackResources and cache is typed ItemIconState. The pattern looks like a misassignment of types: the screen host was labelled as resources, and the resources slot was labelled as item icon state.

The fix I want is to retype these parameters to app.launcher.ScreenHost, which already exists, and give loadIcon's cache parameter the IconPackResources type. Only an import and the declared types change. Parameter names, order and method bodies stay as they are.

I could instead add an applyScreen method to IconPackResources, or cast at the call sites. Both would bend the resources type into something it isn't. They would also hide the mismatch rather than fix it, so I'm declaring the real types instead.

Because no other code file changes alongside this, the callers probably already pass ScreenHost instances in these positions, and loadIcon's callers probably already pass an IconPackResources as the cache argument. That is worth confirming for each call site, loadIcon in particular, since two of its parameter types move. I also need to check that IconAssistantDialog's constructor and PackIconScreen's host expectations accept a ScreenHost. After the change the ItemIconState import may no longer be used in this file; I'll look and drop it if nothing else references it. The app.launcher.IconPackResources import stays, because loadIcon still uses that type.

A test should pin down three things. The whole module must compile against the new signatures. observeIconPacks, given a fake ScreenHost, must receive exactly one PackIconScreen through applyScreen. loadIcon must accept a ScreenHost and an IconPackResources in its res and cache slots, and must still return early when the item already uses the requested pack, as its comment describes. applyIconPack and applyCustomIcon keep their Boolean results, so existing assertions on those return values should keep passing unchanged.